The trip screen still depends on the shared connectivity-change event and reacts to it by dismissing its snackbar. We want that screen to stop reacting to connectivity changes and to stop depending on the shared event type, while still building and registering with the event bus as it does today.

Right now `TripBaseActivity` has an `onConnectivityStateChanges` method marked `@Subscribe(threadMode = ThreadMode.MAIN)` that takes `ConnectivityChangeEvent`. When that event arrives, it dismisses `snackbar` if it is non-null and shown, and possibly does more further down the method. That is the only thing tying this class to `app.shared.base.events.ConnectivityChangeEvent`. I want to end that reaction without tearing the method apart. Deleting it outright is the obvious choice, but it carries risks. Subclasses might override or call it. And if this is the class's only `@Subscribe` method, EventBus probably fails at `register` time when a subscriber has no subscriber methods. Both of these still need a check.

So I keep the method and its annotation and change the parameter to a placeholder event type from `app.model` that nothing should post. I also switch the import to match. The body stays the same but in practice never runs, so the snackbar is no longer dismissed on connectivity changes. A test should pin down two things. Registering the activity still succeeds. Posting a connectivity event leaves a visible snackbar as it is. I also need to look at whether any subclass overrides this method with the old parameter type, because those overrides would need the same change.